Several Robolectric tests each build their own fake device photo library: a hand-written media content provider plus code that paints coloured bitmaps and writes them to the cache dir. The home-screen test does this for its one-photo cutout flow, and the collage maker, select-image and advanced gallery tests repeat it with slightly different columns, ids and registration calls. We want one shared way for any test to say "the device has photos of this size in these colours", so the copies stop drifting and new picker tests are cheap to write.

In MainActivityHomeTest, the cutout test opens GalleryActivity from the home tab. Before that, it paints a 60 by 40 blue bitmap, saves it as picked.png in the cache dir, and stores the path in a static field on a nested Photos provider. It then registers that provider under the "media" authority with Robolectric.buildContentProvider(...).create. The provider ignores the query's selection and returns one row with values in a fixed order: 1L, "Camera", 7, 1L, 0 and the path. That order only holds as long as the picker asks for columns in the order the comment lists. The other tests have their own versions. CollageMakerActivityTest fills cells by column name for ids 21 to 23 and filters by id or path. SelectImageActivityTest uses the same positional layout, starting at 21. GalleryAdvancedActivityTest ignores the projection entirely.

The root problem is duplication built on fragile assumptions. Each copy hard-codes one caller's projection, so a change in what the picker queries breaks some tests and not others. So I'm replacing every copy with a single shared helper that the tests call with a size and a list of colours. It writes the files, registers the provider and answers by column name, which covers all the callers at once. I'm not keeping a per-test subclass with a shared base, because the per-test differences (ids, which columns, filtering) are exactly what should go away.

The home test then needs only one call making a 60 by 40 blue photo. The ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, File and FileOutputStream imports go. Color and Robolectric stay, because the test still checks colour and still builds GalleryActivity. One edge to check: the shared helper probably numbers photos the way the collage test expects (from 21) rather than 1. I need to confirm the home flow does not depend on the id being 1 or the bucket being 7, and that the helper still fills any bucket columns the picker groups by. Registering under "media" the way the helper does should behave like the earlier create call, but I'll make sure a second registration in the same test doesn't conflict.

As for tests, the existing ones are the check. The home test must still reach the cutout tool with a selected bitmap taken from the blue photo. The collage, select-image and advanced gallery tests must pass unchanged in their assertions after switching to the helper.